CommonSettingsComponent reads the CommonAttrs styled attributes when it builds its type-choice gallery, but it never releases the attribute array it obtains. That leaks a pooled framework resource every time the component is inflated. The array should be released once the value has been read.

Right now setTypeChooseGallery chains obtainStyledAttributes(attrs, CommonAttrs) straight into getBoolean(0, true). The TypedArray that call returns is never held in a variable, so nothing ever calls recycle on it. Android expects that array to be recycled after use. Skipping it probably triggers StrictMode or lint complaints and wastes resources on each inflation of the component. The fix is to keep the array in a local, read the boolean, and recycle it right away. The call still defaults to true, so a layout that doesn't set the attribute still gets the full set of types, including "missed". This also needs the TypedArray import.

A try/finally isn't worth it here, because getBoolean with a default doesn't throw in normal use. GoButtonComponent and ModeChooserComponent use the same chained pattern, so I'm fixing those too. A test should inflate the component both with and without the attribute set to false. It should check that the gallery still offers the missed type only when the flag is true or absent.